Across the radio station activities, the field that holds the station identifier is named as if it held something else: a theme color in most of them, a name resource in one. It is initialised from StationInfo.getDefaultStationId and passed to StationInfo.getStationName when building the "listening to" share text. That misleading name invites misuse, for example treating it as a color. It should be named for what it holds, the same way in every station activity, with behaviour unchanged.

In this activity the package-private int themeColor starts at -1. During setup, if it is still -1, it takes the value of StationInfo.getDefaultStationId(this). Its only other uses are the two share paths, where an empty now-playing label falls back to getString(R.string.listening_to, StationInfo.getStationName(this, themeColor)). Nothing treats it as a color, so the name is simply wrong. The sibling activities have the same field, mostly as themeColor but as stationNameRes in Radio97277, and some comments there describe it as a theme color or app label. I am renaming it to stationId everywhere so one concept has one name across the family of activities.

I am renaming rather than adding a second, correctly named field, because a second field would leave two sources of truth. The -1 sentinel and the guard that fills it in only once stay exactly as they are. The field is package-private, so other classes in the package might read or write it by name. I still need to search the project for outside references and update them, or the build breaks. A nearby comment in Radio97290 still calls -1 the theme color, and that wording should be checked. No behaviour changes, so a test only needs to confirm that sharing with an empty now-playing label still produces the listening_to text with the default station's name.